The help center screen gives users no way to reach the feedback form. Someone reading help who still has a problem has nowhere to send it from there. The help center should offer a "意见反馈" action in its title bar that opens the feedback screen.

HelpActivity currently calls setTitle with only "帮助中心". It sets up a WebView with JavaScript and DOM storage enabled and loads URLManager.HELP_CENTER, so there is no action on the right side of the title bar. BaseTitleActivity already has a two-argument setTitle. ChangeWithdrawalsActivity uses it for "零钱明细", so the right-hand text slot exists. I'll pass getString(R.string.feed_back) instead of hardcoding the text, which probably resolves to "意见反馈". Then I'll override setBtnRightOnClickListener to start FeedBackActivity with a plain Intent. That uses the base class's hook rather than binding a separate listener here.

The test should open HelpActivity and check that title_righttextview reads "意见反馈". It should click layout_right and confirm the next activity is FeedBackActivity, then run the existing feedback checks from there. The check that empty text is refused with "请输入您的意见" stays as it is. FeedBackActivity itself doesn't need to change, but I still need to confirm the string resource exists.